When an InputListType object is marshalled, the fields CMRLegSysCtry, LegCMRCusNum, FinHQNum, HQLocCde and MppIdAcctGrp come out as elements with an empty name. Reading a document that contains these elements does not fill the right fields either. The schema names them cMRLegSysCtry, legCMRCusNum, finHQNum, hQLocCde and mppIdAcctGrp. The bound classes should write and read exactly those names so that requests and responses exchanged with the service round-trip correctly. The same problem shows up in the related output list types, which need the same fix.

Right now serializeBody in InputListTypeImpl opens each of these five elements with context.startElement("", ""). It then writes the value with context.text(value, "") and closes it. The result is an element with no local name, which is not valid XML, and a receiver cannot tell one value from another. Other fields in the same method already pass a real element name, so the fault is limited to these five and is not a wider serializer setting.

The unmarshalling side has the matching fault. In the enter-element handler, the checks that should recognise hQLocCde, finHQNum, legCMRCusNum and cMRLegSysCtry all test ("" == ___local) && ("" == ___uri). Because the four conditions are identical, only the first one, which moves to state 3, could ever fire. The others are dead code, and no real element name ends up in them. The same is true of the mppIdAcctGrp check that leads to state 19. The leave-element handlers in states 2, 4, 6, 18 and 20 also compare against "". That means even a document built to match could not leave those states cleanly.

The fix is to put the schema's local names into every one of these places. In serializeBody, each startElement call gets cMRLegSysCtry, legCMRCusNum, finHQNum, hQLocCde or mppIdAcctGrp. The second argument to context.text gets the Java field name: CMRLegSysCtry, LegCMRCusNum, FinHQNum, HQLocCde or MppIdAcctGrp. That argument is probably only used to name the field when a print conversion fails, so it should follow the field, not the element. In the enter and leave handlers, each comparison gets the element name that matches the state it guards: 3/4 for hQLocCde, 1/2 for finHQNum, 17/18 for legCMRCusNum, 5/6 for cMRLegSysCtry, and 19/20 for mppIdAcctGrp. I am keeping the existing state numbers and transitions as they are and only fixing the names.

These comparisons use ==, not equals. I am keeping that form to match the neighbouring checks, which likely rely on the runtime interning local names. I still need to confirm that the literals I add are compared the same way as the existing working ones. Letter case also matters. The element names start lower-case and keep the inner capitals, so hQLocCde and cMRLegSysCtry must be spelled exactly that way. A case slip would quietly put the parser back into the same unmatched state.

The same empty names occur in the other bound classes. One InputListTypeImpl variant writes exactly one of several alternative field groups, chosen by which fields are set, and its serializer and its state machine starting at state 0 need the same names. OutputListTypeImpl and the output types derived from it have the same blanks for mppId, legCMRCusNum, cMRLegSysCtry, mppIdAcctGrp, dPLInd, taxExemptInd, indCatCode and probably more. Every one of them has to be filled in consistently, in both the serializer and the unmarshaller. Otherwise the output side keeps the bug.

A test should marshal an InputListType with each of the five fields set on its own. It should check that the output contains an element with the exact expected local name and the value as text. It should then unmarshal that document and check that each getter returns the original value. I would also check that a document holding several of these elements together fills every field, not just the first one, since the old identical conditions let only the first branch fire. An output-type round trip for the same names would guard the related classes.